This introspection class for `UpdateSavedQueryDetails` in the cloudguard model introspection package does not compile. It refers to nested types such as Jackson's `JsonDeserializer` `None` marker, Micronaut's `Serdeable` `Serializable` and `Deserializable` annotations, the model's `Builder`, and `BeanPropertyRef`, spelling each with a `$` separator. Java source cannot resolve nested types written that way, so the module fails to build. I want the class to compile and keep exactly the same runtime behaviour: the same annotation class values, property references and annotation defaults. Its sibling introspection classes have the same problem and need the same fix.

The class extends `AbstractInitializableBeanIntrospectionAndReference`. It builds a `$PROPERTIES_REFERENCES` array of five `BeanPropertyRef` entries, one each for displayName, description, query, freeformTags and definedTags. It also has a set of `$micronaut_load_class_value_N` helpers. Each helper wraps a class literal in an `AnnotationClassValue` and, if that throws, falls back to a string class name. The static block then registers annotation defaults for `JsonDeserialize` and `Serdeable.Deserializable` using those values. The logic is fine. What breaks is how nested types are named. Imports like `com.fasterxml.jackson.databind.JsonDeserializer$None` and expressions like `Serdeable$Serializable.class` or `new AbstractInitializableBeanIntrospection$BeanPropertyRef[5]` use the binary name. javac reads `JsonDeserializer$None` as one top-level identifier, and no such type exists, so every one of these references is a compile error.

The fix is to use the canonical source form: outer type, a dot, then the nested type. I import the outer types (`JsonDeserializer`, `KeyDeserializer`, `Converter`, `AbstractInitializableBeanIntrospection`) and write `JsonDeserializer.None.class`, `KeyDeserializer.None.class`, `Converter.None.class`, `Serdeable.Serializable.class`, `Serdeable.Deserializable.class` and `UpdateSavedQueryDetails.Builder.class`. The field type, the array creation and each `new ...BeanPropertyRef(...)` call use `AbstractInitializableBeanIntrospection.BeanPropertyRef`. I could import every nested type by its simple name and write `None.class`. That breaks here, because three different `None` types are in play and only one of them can own the simple name. Outer-dot-inner references qualified by the outer type's simple name avoid that ambiguity and make clear which `None` goes with which annotation member.

I am also keeping the nested-type imports that match the old ones (`Converter.None`, `Serdeable.Deserializable`, `Serdeable.Serializable`, `UpdateSavedQueryDetails.Builder`, `AbstractInitializableBeanIntrospection.BeanPropertyRef`), even though the body uses qualified names. That keeps the import block in line with the sibling classes being fixed the same way. I need to check that none of these simple names clashes with something else used in the file. Only one `None` is imported by simple name, and `Serializable` does not collide unless `java.io.Serializable` is referenced, which it should not be.

One edge case matters. The string fallbacks inside the catch blocks, such as "io.micronaut.serde.annotation.Serdeable$Serializable" and "com.oracle.bmc.cloudguard.model.UpdateSavedQueryDetails$Builder", must keep the `$`. Those strings are binary names for class loading, and the `$` is correct there. Rewriting them with dots would quietly break the fallback path. The class's own name, `$UpdateSavedQueryDetails$Introspection`, is a legal identifier that this file declares, so it stays as it is. The constructor arguments, the metadata maps and the `BeanPropertyRef` argument values (index pairs like 0/-1/1 and 8/-1/9, and the boolean flags) all stay the same.

The same rewrite is needed in the other introspection classes in this package, including `$DataSourceSummary$Introspection`, `$UpdateTargetDetails$Introspection` and `$SecurityRecipeCollection$Introspection`. Each has its own `Builder` and the same Jackson and Serde nested types. Any file still using the `$` form will keep the build failing, so I need to sweep the whole package, not just this file.

The first check is that the module compiles. Beyond that, a test should load this introspection and assert three things. It should expose the five properties in the existing order with the expected types, including the `Map<String, Map<String, Object>>` generics on definedTags. The registered `JsonDeserialize` defaults should resolve `contentUsing` and `using` to the real `JsonDeserializer.None` class, not a string-only value. `Serdeable.Deserializable` should still carry `validate` true. Round-tripping an `UpdateSavedQueryDetails` through the serde mapper would confirm that behaviour has not changed.